HostFragment has no default view-model factory, so the injection code that wraps a fragment's default factory has nothing to wrap when given one of our fragments. Each HostFragment should offer a default factory that builds plain view models, so injected fragments can get their view models.

HostFragment extends the support-library Fragment. Unlike the androidx one, that class probably has no getDefaultViewModelProviderFactory. The helper asam.n takes a fragment plus a delegate factory and hands both to ViewModelFactories.create. That method is being widened from an androidx Fragment to Object, so our fragments can be passed in. They still need a delegate to give it. I am adding a public, overridable getDefaultViewModelProviderFactory on HostFragment that returns a fresh ViewModelProvider.NewInstanceFactory on each call.

I am choosing NewInstanceFactory over an Application-aware or saved-state factory because it needs no Application or saved-state registry. This fragment has neither wired up. The catch is that view models whose constructors take an Application or a SavedStateHandle will fail to build. Subclasses that need those can override the method.

A test should pin down two things. The returned factory must build a view model that has a no-argument constructor. Passing it through asam.n must give a bkg that yields that same model class.